The client events class registers the Vllr renderer and attribute set through raw `(EntityType)` casts, and it still imports `EntityType` only for those casts. The raw types hide generic type checking and produce unchecked warnings. Registration should go through the properly typed entity type. Renderer and attribute registration must behave exactly as they do today.

Right now `registerRenderers` passes `(EntityType) ModEntityTypes.VLLR.get()` to `registerEntityRenderer` along with `VllrEntityRenderer::new`. `entityAttributeEvent` casts the same way before calling `event.put` with `VllrEntity.setAttributes()`. A comment claims the raw cast is there to match the renderer factory's type to the entity type. If `VLLR` is a registry object typed as `EntityType<VllrEntity>`, the generic signature should infer that match by itself, so the cast only throws away type checking. I'll drop both casts, the comment that explains them, and the `EntityType` import, which nothing else in this file seems to need.

The choice that needs care is dropping the casts outright instead of narrowing them. This only compiles if `ModEntityTypes.VLLR` carries the concrete generic type, and if `VllrEntityRenderer`'s constructor matches `EntityRendererProvider<VllrEntity>`. I still need to confirm that. The attribute comment stays because it is still accurate. I'm doing the same kind of redundant-cast cleanup in `VllrEntity` and `MobMixin` alongside this. For testing, the project should compile, the Vllr should spawn with its attributes, and it should render in game with nothing changed.